The statistics screen test checks total distance, CO2 savings and the per-mode rows, but not the heading of the CO2 balance section. A broken or wrong year in "Your mobility CO2 balance 2025" would go unnoticed. The test should pin that label's text.

StatisticsActivityTest already waits until page_fragmentstatistics_distance reads "Total 5.2 km". It then asserts that text, the "0.90 kg" in page_fragmentstatistics_co2Savings, and the cycling row inside page_fragmentstatistics_distancesLayout. The label above the savings, page_fragmentstatistics_co2Balance_label, is never read. That means its string formatting, including the year it carries, has no coverage. The same push seems to be happening in other tests, such as the challenge header and the community like and comment counts, where visible texts that were unchecked are getting asserted.

I'm adding one assertEquals right after the distance check. By that point the idleUntil has confirmed the data has loaded, so the label should be filled in. The expected year is hardcoded to 2025. That is probably fine only if the test fixture or the screen fixes the year, so I need to check where the year comes from. If it comes from the clock, this assertion would break next year, and building the expected year from the current date would be safer.